Several constant tables in the Game class have misleading or unclear names. The array of eight prices charged in the shop is called levelCosts, yet it has nothing to do with levels: it holds the price of each upgrade, indexed by shop item. The four tile remap tables for sea, city, sand and mountain scenes carry a trailing "A" suffix that suggests a sibling "B" set, and there is none. Rename these so a reader can tell what each table holds. Behaviour must stay exactly the same.

The shop code in Game uses the array levelCosts in two places. When menuState reaches 25, it takes prevMenuState minus 13 as the item index and subtracts levelCosts at that index from money. When drawing the shop, it hides the buy hint if the item is locked, already owned, or if money is less than levelCosts at that index. The comment in the purchase path already says that shop menus 13 to 20 map to "upgrade and price index 0..7". So the array holds the eight upgrade prices, and "level" in the name only misleads, since the game has real levels elsewhere. I'll rename it to upgradePrices, which matches the comment and the ResourceReader.upgrades array it runs alongside.

The remap tables remapSeaA, remapCityA, remapSandA and remapMountainA are passed to remapTiles in a switch that selects one per scene group. Each table is a flat list of pairs. The "A" suffix implies a "B" variant. Before I drop it, I need to check across the project that no remapSeaB or similar exists. If none does, the plain names remapSea, remapCity, remapSand and remapMountain say everything needed. I am keeping the contents of the tables untouched, including the odd non-zero second values near the end of the sand table. A rename is not the place to reinterpret data.

Another option is to also rename `tmp` or to add named constants for the menu offset 13. That widens the change and makes it harder to review as purely cosmetic, so I am limiting it to the five identifiers. All five are public static final fields, so any other class referring to them would break at compile time. Nothing in the task says no other code file changes, so I should still search the whole project for each old name, including any reflective or string-based lookups, before committing. A plain compile will catch any direct reference I missed.

The edge cases are about consistency, not runtime behaviour. Both uses of the price array must switch together. Every case of the switch that calls remapTiles must point at the renamed table with the same scene grouping: sea for cases 0, 2 and 6, city for 1 and 5, sand for 3 and 7, and mountain for 4 and 8. Mixing these up would silently remap the wrong tiles.

For testing, the build succeeding is the main check. Beyond that, I'd confirm the following still behave as before. Buying shop item index 0 should still deduct 9990. The buy hint should still hide when money is just below an item's price. Loading one scene from each of the four groups should produce the same tile remapping as before.